The constructor of OfflineParentAttachmentDelegate misspells its context parameter as "contect". It works, but it reads like a mistake, shows up in IDE hints and in any named-argument call, and makes the class look careless. The parameter should be spelled "context", with behaviour unchanged.

Right now the delegate takes addAttachmentListener and a Context named contect, and the init block copies that parameter into the nullable context property. The only problem is the misspelled name. I want to rename the parameter to context and keep the assignment in init. Once the parameter and property share a name, Kotlin resolves a plain context inside the init block to the constructor parameter, and this.context still means the property. So this.context=context does the same thing as before. I'm keeping the existing init structure instead of reworking it into a constructor property, so the fix stays small and the nullable property type doesn't change.

Positional callers are unaffected. A caller that passes the argument by name as contect would stop compiling, so I still need to search the project for that usage. No test is really needed beyond building the project and checking that context is non-null after construction.